This fragment goes through the project's EventCenter wrapper to reach the event bus. Other screens use differently named wrappers such as EventHub, EventBusHelper and BusHelper. Events posted through one wrapper may not reach subscribers registered through another. The fragment's subscriptions and its scroll-state posts should use the same default greenrobot EventBus that its parent and sibling screens use, so events are delivered consistently across screens.

Right now DiscoverLiveDetailFragment registers itself through EventCenter.getInstance() in onCreate, guarded by isRegistered. It posts RVScrollEvent(1) when dy is over 50 and the position is not 0. It posts RVScrollEvent(0) when dy is below -20 or the position is 0. It unregisters through the same wrapper in unregisterEventBus. The subscriber annotations elsewhere in these screens already come from org.greenrobot.eventbus. Several thin wrappers exist, though, and each may hold its own bus instance. The parent DiscoverLiveFragment is being switched to EventBus.getDefault(). If this child kept posting RVScrollEvent on EventCenter, listeners on the default bus would probably stop seeing it. So I am moving every call here to EventBus.getDefault() together with the parent and the other screens. I am not keeping EventCenter as a delegating shim, because removing the indirection is what ensures everyone shares one bus.

The register, post and unregister calls keep the same methods and the same isRegistered guards, so behaviour only depends on the target bus. The guard still covers a second onCreate on the same instance. Whatever listens for RVScrollEvent, and any remaining EventCenter callers, still need a look so that nothing is left on the old instance. A test should check three things. A scroll down by more than 50 away from the first item delivers RVScrollEvent(1) to a subscriber on the default bus. A scroll up by more than 20, or reaching position 0, delivers 0. After unregisterEventBus the fragment is no longer registered.